Login callbacks are inconsistent across the app. Each screen implements LoginHelper.LoginCallback with its own method names, such as onLoginSuccess, onLoginFailure, onLoginFail, onLoginCancel and onLoginFinished, and calls different entry points. The callback needs one uniform success/failure contract so every caller compiles and behaves the same.

In this view, two places call LoginHelper.loginDefault with an anonymous LoginHelper.LoginCallback. On success, one runs openFengzhong and the other runs openFriendDynamic. Both leave the failure branch empty, so a failed or cancelled login leaves the view unchanged. The methods are named onLoginSuccess and onLoginFailure. Other callers use onLoginCancel, onLoginFail, onLoginCancelled/onLoginFinished or onCancel, and most of them reach login through login, showLogin or loginWithCallback. I am settling the interface on onSuccess and onFailure. This view already calls loginDefault, so only the two method names change here.

I keep the bodies exactly as they are. Success still triggers the same navigation, and failure still does nothing. The overrides must match the interface's new abstract methods, or the class won't compile. I still need to check every other LoginCallback implementer elsewhere in the project. A test should confirm that a successful login opens the intended screen and that a failure leaves the view as it is.